Two test classes each build their own fake Custom Tabs browser in Robolectric's package manager. The order-history test registers a Chrome-named browser activity plus a Custom Tabs service. The order-result test repeats the same setup inline with a generic example browser package. The copies have already drifted apart in package and class names, and any future test that needs a Custom Tabs capable device would need a third copy. I want one shared way for tests to say "this device has a browser with Custom Tabs", so these tests stay consistent and new ones stay short.

Today OrderHistoryTest has a private static installBrowserWithCustomTabs. It creates a ResolveInfo whose activityInfo points at com.android.chrome and registers it for an ACTION_VIEW, CATEGORY_BROWSABLE intent with an http Uri. It then adds a second ResolveInfo, whose serviceInfo names the Chromium CustomTabsConnectionService, for the "android.support.customtabs.action.CustomTabsService" action scoped to that package. OrderResultTest does the same inline in withACustomTabsBrowserTheOrdersPaymentPageOpensInACustomTab, using com.example.browser and a CustomTabsService class name. Both tests only care that some browsable activity and a Custom Tabs service exist in the same package.

I'll put a single public static installBrowserWithCustomTabs on AppHost. That class already holds the shared test-host helpers and the app() accessor both tests use. A common base class or a new utility would be more machinery than one method needs. I'm adopting the com.example.browser names from OrderResultTest, since they don't pretend to be Chrome. The Custom Tabs lookup only matches package to package, so the exact names shouldn't matter. I should still check that payAgainOpensTheBrowserWhenTheShopPaysInTheBrowser doesn't assert anything Chrome-specific. Its checks are EXTRA_SESSION, the pay URL, and the detail fragment staying shown, so it should be fine. AppHost gains the ActivityInfo, ServiceInfo, Uri and ShadowPackageManager imports. It presumably already has a shadowOf import; worth confirming it compiles. Both test files then drop their now-unused imports.

No new test is needed. The two existing tests are the check. They must still see the Custom Tabs intent carrying EXTRA_SESSION and the expected payment URL, which proves the shared helper registers the browser the same way the old copies did. If either test starts opening a plain browser intent instead, the helper is wrong.